The search bar form item does not fit the code around it. The restaurant screen reaches the item's views through a field named `itemBinding`, which the search bar does not have, so that screen cannot compile against it. The search bar also loads its icon and its normal and error backgrounds through the project's own `DrawableUtils` helper. The sibling form items are moving to the standard AndroidX way of loading drawables. The search bar should expose its binding under the name callers use and load its drawables the standard way. Nothing visible should change.

Right now `SearchBarItem` inflates a `FormItemButtonBinding` into its public `binding` field. It loads three kinds of drawables through `DrawableUtils.getDrawable(getContext(), id)`. One is the action icon in the constructor. The others are the normal background in `setNormalBackground` and the error background in both the pattern-mismatch branch and `setErrorStatus`. The restaurant activity already reads `searchBar.itemBinding` when it sets the hint. It also sets `showCheckBox`, which is probably the existing flag that decides whether collapse shows the checkbox. So the missing piece is the binding under the name that callers use.

I add a second final field, `itemBinding`, and assign it to the same instance right after inflation. I am not renaming `binding`. The class itself uses `binding` in several places, and other callers probably do too. An alias costs one reference and breaks nothing. `TextFormItem` gets the same alias at the same time, so the form items stay consistent. Because the field is final and assigned in the constructor, it can never point at a different binding from `binding`.

For the drawables, `InputFormItem`, `SelectorFromItem` and the restaurant activity are all switching to `ContextCompat.getDrawable`. I do the same here. I keep the same context and the same resource ids: 2131624128 for the icon, 2131230921 for the normal background, and 2131230873 for the error background. The only change is which method does the loading. Once every form item stops importing `DrawableUtils`, it may become removable, but that needs a project-wide search for other callers before anything is deleted. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, but these ids are fixed, so I don't expect a difference in practice. Still, any special handling inside `DrawableUtils`, such as tinting or vector wrapping, needs a look before I rely on the two behaving the same.

A test should construct the item and check that `itemBinding` is the same object as `binding`. It should check that the normal background is applied at construction and that the action icon has a drawable. It should also check that `setErrorStatus` with a message switches to the error background, makes `errorText` visible and sets that message. A pattern mismatch should show `errorText` with null text, as it does today.